PlatformClient exposes its connection state through the methods isActive() and isConnecting(). Kotlin callers, such as the login repository's check loop, want to read these as plain read-only properties like other state. The client's behaviour should not change: it should still refuse a second connect while one is in flight.

Today PlatformClient keeps an AtomicBoolean named isConnecting and also exposes a function isConnecting() that reads it. isActive() is a one-line function checking channel?.isActive == true. I want both as read-only properties with getters. A property named isConnecting cannot sit beside a private field with the same name, so I rename the AtomicBoolean to connecting. That means updating its two uses in doConnect: the compareAndSet guard that keeps a close event and a scheduled retry from opening two channels, and the reset in the connect listener. The guard's logic stays as it is.

Kotlin compiles an "is"-prefixed Boolean property to a getter that keeps the same name. So any Java caller probably still calls isActive() and isConnecting() unchanged. Kotlin callers that use the parentheses have to drop them, and I still need to check every call site across the modules. The new login repository reads platformClient.isActive inside a coroutine that also uses kotlinx isActive, and the qualifier keeps the two apart. A test should check that isActive is false before a channel exists and that isConnecting is true only while a connect is pending.